The sync folder toolbar still builds its padding with a helper from the unclearly named `d3.Paddings` class. It compares remembered values against the cryptic `Composer.Companion.a`. Both should use the readable Compose names that other screens are moving to, so the toolbar code is easier to follow and keep consistent.

Today the toolbar's composition body builds its `Padding` with `Paddings.of(zero, 0.0F, 0.0F, 14)` from the unclear `d3` package. To decide whether to build a new `DelegatingCallback`, it checks `remembered == Composer.Companion.a`. Neither name says what it is. Nearby content classes are already switching to readable references such as `Composer.Companion.getEmpty()`, `Function0`/`Function2` and `BoxScopeInstance.INSTANCE`, so this file should follow the same pattern rather than get a local alias.

I will point the import at `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.of` with the same arguments. I will compare against `Composer.Companion.getEmpty()`, which should be the same empty sentinel, so the remember logic keeps its behaviour. The callback is still rebuilt only when `onBackClicked` changed or nothing is stored. The elevation logic stays as it is. I still need to confirm that `PaddingKt.of` exists with this signature and returns `Padding`. A test should check that the padding values (0 start) are unchanged and that the back callback instance survives recomposition when `onBackClicked` is the same.